The Bluetooth printer helper has several robustness problems around connecting and session teardown. When a connection attempt throws, the caller never hears about it and the connection is left half-open. ACL-disconnect handling compares against an address captured when the receiver was registered, so after switching printers it can ignore the real device or react to the wrong one. Registering the receiver on a short-lived context can leak it. Scan and OTA state can be left stale, and sends can race. These should all behave reliably so apps can recover and reconnect cleanly.

The receiver in connect() is created once and closes over the `address` argument of that first call. Every later connect() reuses the same receiver, so ACL_DISCONNECTED is matched against the first printer's address, not the one currently selected. The class already tracks the selected device in `macAddress`, which disconnect() also checks before doDisReconnect(). I will compare against `macAddress` in the receiver and update the comment to match. The receiver is also registered and unregistered on whatever context the caller passes in. If that is an Activity, the receiver is tied to it and can leak or fail to unregister when a different context is stored later. I will register and unregister on the application context, so both calls use the same object whichever context `this.context` holds at that moment.

When connectToAddress() throws inside connectAddress(), the catch only prints the error. The socket may stay open, the timeout task stays queued, and the caller gets no failure callback, or only a late one. In the catch I will close the socket with closeSocket(true), remove connectTimeoutTask from the handler, and send msgConnectFail. Removing the timeout first keeps the caller from getting a second failure later. This follows the same handler-message path the class probably already uses for connect failures, so I do not need a new callback.

Three smaller state problems. cancelScan() returns early when the adapter is off or null, so `scanning` stays true. I will clear it at the top, before the guard. disconnect() resets connected, printing and busy but not otaMode, so a session dropped during an upgrade starts the next connection in OTA mode. It should be reset there too. In startScan(), the first guard returns when the adapter is disabled, which makes the following `!isEnabled()` branch, the one that asks the user to enable Bluetooth, unreachable. I will narrow that first check to null only. Finally, `instance` should be volatile so the lazily created singleton is published safely. scheduleSend() can be reached from both the handler and reader callbacks, so making it synchronized keeps two sends from interleaving the printing/writing checks. I still need to look at whether anything it calls takes other locks, to rule out a deadlock.

Tests should pin down four things. A connect that throws must produce exactly one failure message and no later timeout. After connecting to printer A and then to printer B, an ACL drop of A must not disconnect, while a drop of B must. Cancelling a scan with the adapter off must clear `scanning`. Starting a scan with the adapter disabled must reach the enable-Bluetooth request.